The field-selection argument has a different name in each place it appears. Across the generated model classes (MatchPlayer_, MatchUpdate_, MatchPosition_, Data_, ChallengeMatch_ and others) it is called fieldsString in the ModelExclusionStrategy constructor, fieldSelection in toJson, getGson and getGsonBuilder, and includeFieldsOnly in some classes. This makes the public toJson(String) signature, IDE hints and Javadoc inconsistent for the same comma-separated list of field names. It should have one name, fields, everywhere. Serialization and deserialization behaviour must not change at all.

Today, toJson(String) passes its selection string through getGson and getGsonBuilder, which builds two new ModelExclusionStrategy instances, one for serialization and one for deserialization. In MatchPlayer_ the constructor takes the string as fieldsString. If the string is non-null and not blank after trimming, the constructor splits it on the pattern "\\s*[,]\\s*" into the member list fields. Otherwise it sets fields to null. The same string is named fieldSelection along the builder chain, and the sibling classes follow the same pattern, with Data_ and ChallengeMatch_ using includeFieldsOnly. Nothing is broken. The problem is only that one concept carries three names.

I am renaming the parameter to fields, not renaming the member list. The member list is probably read elsewhere in the strategy, in the skip logic, so changing it would touch more code than needed. The cost of this choice is shadowing inside the constructor: the parameter fields now hides the member fields. Both writes to the member therefore have to be this.fields, while the null check, the trim and the split read the parameter. If I missed the qualifier on the null branch, the line would just reassign the parameter. That could leave the member unset, or fail to compile if the member is final, so I will check that the qualifier is on both branches. The Javadoc on the MatchPlayer_ constructor names fieldsString and needs to say fields. The ChallengeMatch_ toJson doc also mentions includeFieldsOnly. Any other comment that uses the old names should be updated in the same pass.

Tests should show that behaviour stays the same. A selection like "firstName , totalScore" should still keep just those fields. Null and blank input should still mean no selection. Leading or trailing whitespace should still be kept at the ends and then match no field. Deserialization through the same strategy should still give the same result as before.